The query builder tests only exercise the path from a CICSplex, through a region, to its CICS resources. Chains that start from the SMSS region, pass through a region's CSD, through a CICSplex's data repository, or reach a CICSplex's CPSM managers are never run. Neither is a resource query with a filter. A mistake in how any of these chains resolves, or in what records it returns, would go unnoticed. I want tests that run each of these chains against the stub CPSM and check the aggregated results, plus whatever stub support they need.

Right now every chain in QueryBuilderTest looks the same. It starts at a CICSplex, picks a region, goes to REGION_CICS_RESOURCES, asks for LOCAL_FILE records, and ends in an aggregate step. The builder offers more entry points and steps than that: smssRegion, REGION_CSD with its CSD_CICS_DEFINITIONS and CSD_CSD_DEFINITIONS branches, CICSPLEX_DREP with DREP_CPSM_DEFINITIONS and DREP_CICS_DEFINITIONS, CICSPLEX_CPSM_MANAGERS, and the cicsDefinition, csdDefinition, cpsmDefinition and cpsmManager steps. Nothing checks them. A resource query with a real filter is also never tried, because LOCAL_FILE is always passed null.

To test these I need record types of each kind in the stub. That means a CICS definition type (program definitions), a CSD definition type (CSD groups), a CPSM definition type (region definitions) and a CPSM manager type (CMAS-to-MAS links). I'll give all four the same two attributes, a NAME string and a numeric version, DEFVER. That way one small named(name, version) helper can build their records, and one aggregateVersions helper can add an aggregate over VERSION, run it, assert there is exactly one aggregate record, and return it. Going through the aggregate step matches how the existing tests read results, so I don't need a separate way to list raw records. Each aggregateVersions result is checked on a different aggregation, such as max, sum, average, min or distinct values, so those accessors get used along the way.

The stub has to support these types. It needs StubCICSDefinitionType, StubCSDDefinitionType, StubCPSMDefinitionType and StubCPSMManagerType. It needs addRecord for definitions on a region and on a CICSplex, setSMSSRegion on StubCPSM, and a StubFilter that matches on one attribute. Some of these probably already exist and some probably need writing. I still need to check how the stub routes a DREP or CSD query to the records it holds. For example, program definitions added to a CICSplex should come back through DREP_CICS_DEFINITIONS but not through a region's CSD.

The SMSS case has one edge worth pinning down. If no SMSS region is configured, running the chain should fail with a CICSActionException whose cause says "SMSS region wasn't found". The same chain object should then work once setSMSSRegion has been called and files have been added. That shows the region is looked up when the chain runs, not when it is built. Reusing one builder for two different queries is also worth checking, because the CSD and DREP tests each branch twice from the same prefix. That would catch any state that one branch leaks into the other.

For the filtered query I filter LOCAL_FILE on FORMAT equal to "F". I then expect three kept records whose READS sum to 10, which depends on the records the @Before setup puts into REGION1. I need to confirm that fixture before trusting those numbers. The point is that files which fail the filter are excluded before aggregation, not merely counted.

So the tests should pin down several things. The count and a figure from the numeric aggregation for each new chain. The failure and then success of the SMSS chain. The fact that the CSD and DREP prefixes send each branch to the right set of definitions. And that filtering happens before aggregation. Because each record set is kept small, a wrong route or a missed filter changes the asserted count or sum.